The popup ad activity has small readability problems. The layout parameters for the ad WebView sit in a variable named rl2, which says nothing about its purpose. The content view lookup also carries a redundant cast to View. Both get in the way of reviewing the centering and full-screen sizing logic. The code should read clearly and behave exactly as it does today.

In PopupAdActivity the WebView is built in code. It gets a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and a CENTER_IN_PARENT rule keyed to imageview.getId(). The intent, per the comment, is that the WebView and the frame are both centered, so the frame surrounds the ad. The variable holding those params is called rl2, which hides that it configures the WebView. I plan to rename it so its role is obvious. The new name only has to be unique in its scope and match at every use: where it is declared, where the rule is added, and where it is passed to setLayoutParams. Further down, in the full-screen branch (isFullScreen > 0), the result of findViewById(Window.ID_ANDROID_CONTENT) is cast to View. findViewById already returns View, so the cast is noise and can go.

This is the same kind of cleanup I am making in AdManager (vague local names) and VideoAdActivity (a temporary returned right away). Neither edit changes behavior. The layout rule, the WRAP_CONTENT sizes and the measured-size logic stay as they are, so a compile plus a quick check that the popup still centers the ad inside the frame is enough.